The generated Excel API clients build request paths by putting the caller's ids (item, worksheet, table) into placeholders such as {item}. When an id contains a dollar sign or a backslash, the path comes out wrong. The character is treated as a group reference or an escape instead of being copied, and a dollar followed by a digit throws. Ids must go into the path exactly as given, in every client that substitutes them, including the get and the second operation of the columns client. Otherwise real workbook ids or names containing these characters cannot be reached.

In the columns client, both get() and the later operation start from a path template with {table}, {worksheet} and {item}. For each non-null id they call path.replaceFirst with an escaped brace pattern and pass the raw id as the replacement. A null id leaves its placeholder in the path. The existing comment already says that replaceFirst reads its replacement as regex replacement text, so a '$' or '\' in an id is read as a group reference or an escape rather than copied. The pattern has no capture groups, so an id like "a$1" throws, and a backslash disappears and changes what follows it, or throws when it is the last character.

The fix I want keeps the existing structure and wraps each id in Matcher.quoteReplacement before it reaches replaceFirst. The code points to another option, which is to drop the regex and use String.replace with a literal target. But replace changes every occurrence, while the current code deliberately changes only the first, and other comments rely on that one-placeholder-at-a-time behaviour. Quoting keeps that behaviour and the null handling, and only changes how the replacement text is read. I am not adding URL encoding here. That is a separate question and would change which paths get sent.

This needs java.util.regex.Matcher imported. The comments that describe the raw behaviour need rewording, both the one in get() and the note in the second operation that ids go through replaceFirst unencoded. The same pattern appears in the other generated clients: UpdateContentClient, ItemClient, AddClient, TablesClient, WorksheetsClient, UsedRangeClient and TableClient. Each of them gets the same quoting so that all clients behave alike. UsedRangeClient passes request values directly without locals, so its calls are wrapped in place.

Ids without special characters must produce exactly the same path as today. A test should send ids containing "$1", a lone "$", and a backslash through a fake requester. It should check that the recorded path contains them literally and that no exception is thrown. It should also confirm that a null id still leaves its {placeholder} text in the path, and that ids containing brace text are not replaced again by later substitutions in unexpected ways.